The view holder constructors in our RecyclerView adapters are cluttered. Every view lookup has an explicit cast that is not needed, and the title view is fetched twice just to set its typeface. This cleanup should change no behaviour, and the code should be easier to read.

In the floor plan holder's constructor, title, iv_image and ll_main are each looked up with an explicit cast, for example (TextView) itemView.findViewById(R.id.title). With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts only add noise. The constructor then calls findViewById(R.id.title) a second time into a local TextView just to apply the Titillium-Regular typeface. That is the same view already held in the title field, so I can drop the local and call title.setTypeface(tf) on the field.

This is purely cosmetic. The font is still loaded from assets once per holder, and I am not caching it here, because that would be a separate change. The same pattern repeats in ServerAdapter, BrochureAdapter, BannersAdapter, PaymentPlanAdapter and the other adapters, so I'm making the same edit across them. A check only needs to confirm that the title text still renders in the custom font.